SystemMessageService, which stores, counts, marks and deletes system messages for the signed-in users, is hard to read and maintain. It works through single-letter calls and types such as dao.e(), qb.a(...), h and j, so nobody can tell at a glance which query filters, orders, counts or deletes. The DAO it uses is being moved onto the standard greenDAO base, so these calls must line up with that API. Every method must keep its current behaviour: the same uid and unread filters, newest-first listing, and the same rows updated or deleted.

Today every method in SystemMessageService goes through cryptic calls. The constructor opens a session with master.a(d_2.None), queries start from dao.e() and come back as an h<SystemMessage>, conditions are added with qb.a(...), and results are taken with qb.d(), qb.e() or qb.c().b(). Writes go through dao.c, dao.d, dao.b and dao.a. The javadoc on markAllRead even names dao.b as where the list ends up. Nothing tells the reader which call is a list, a unique fetch, a count, an update or a delete, except the comments.

The reason to change this now is that SystemMessageDao is being rewritten to extend AbstractDao<SystemMessage, Integer> with a DaoConfig constructor. Its untyped bridge methods a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int) go away, and Properties becomes greenDAO Property fields. Once that happens the letter-named calls here will not line up, so the service has to move to the library's documented names. I'll open the session with newSession(IdentityScopeType.None), build queries with queryBuilder(), filter with where plus Property.in and Property.eq, and finish with list(), unique() or buildCount().count(). Writes become deleteByKey, insertOrReplace, updateInTx and deleteInTx. I could wrap the old calls in helpers instead, but that would keep two vocabularies alive for no gain. The named API is also what the DAO's Integer key type is built for.

A few details need care. In countUnread and markAllRead the second condition was passed as an explicit new j[]{...} array. where takes varargs, so I can pass both conditions directly, Read.eq(false) and Uid.in(getCurrentUids()), and both still apply. loadAllSorted adds Time as an ordering property. I'll make it orderDesc so the newest message comes first, and I should confirm that matches what the screen showing the list expects. deleteById takes an int, which autoboxes to the Integer key that AbstractDao<SystemMessage, Integer> now declares. loadById uses unique(). Because Id is the primary key, at most one row matches, and a missing id should give null.

IdentityScopeType.None means no entity cache. In markAllRead, the instances I flip with setRead(true) are the ones handed to updateInTx, so the update writes exactly the rows the filter loaded. deleteAllForUsers deletes whatever loadAllForUsers returns, so those two must keep the same filter. I'll reword the markAllRead comment to refer to updateInTx. One thing still needs a look: what getCurrentUids returns when nobody is signed in, and how an IN over an empty collection behaves.

Beyond this file, DaoMaster has to expose newSession with an IdentityScopeType, and DaoSession has to hand back the typed SystemMessageDao. The Properties fields also have to be Property instances so in, eq and orderDesc exist. Those are part of the same move and probably need checking together with this file.

Tests should pin down the behaviour, not the names. loadAllForUsers should return only rows whose uid is in the current list. loadAllSorted should return the same rows ordered by time, newest first. countUnread should count only unread rows for current uids and ignore read rows and other users. After markAllRead, countUnread should be zero, while other users' unread rows stay untouched. save on an existing id should replace the row. deleteById and deleteAllForUsers should remove exactly the intended rows, and loadById on a missing id should give null.